The service component manager gets its precondition check and its entry-point lookup from an unrelated logging utility class, `a`, and imports GeneratedComponentManager from an odd `components` package. These should come from Hilt's real internal classes, so the injection code depends on the library it belongs to.

Today ServiceComponentManager checks that the service's Application implements GeneratedComponentManager by calling `a.e(...)`, and it then fetches the app component with `a.h(application, CommunityEvent.class)`. Both helpers sit in `com.datadog.android.core.internal.utils`, an internal utility class of a logging SDK. The marker interface comes from `components.GeneratedComponentManager`. Going by the message text and usage, `a.e` acts as a checkState-style precondition with a format argument, and `a.h` acts as an entry-point lookup. Relying on another SDK's internal, oddly named helpers is fragile. Those names can change or vanish, and nobody reading the code can tell what they do.

I'll point the import at `dagger.hilt.internal.GeneratedComponentManager`. I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition, message and argument. I'll replace the lookup with `dagger.hilt.EntryPoints.get`, and leave the casts and the builder wiring as they are. The fragment component manager and the Hilt fragment bases need the same swap, along with their view-model factory references. Those classes must all agree on one GeneratedComponentManager type, or the instanceof checks will fail across classes. A test should confirm that a non-Hilt Application fails with the "Found: %s" message naming its class, and that a Hilt Application still builds the service component.